On the recharge screen, the coin packages can show up with their pay area missing after scrolling. That happens when a row that once held a week card ("周卡") or month card ("月卡") is reused for an ordinary package. Also, when creating a payment order fails, the progress indicator goes away but the user is never told what went wrong. Every ordinary package should always show its pay area, and a failed payment request should show the error message.

In the adapter's convert step, week and month card entries hide recharge_pay_layout. Other entries only fill in the text fields: recharge_coins, recharge_msg, recharge_money_btn and recharge_more. Because holders are recycled, a holder that once hid the layout for a card stays hidden when it is later bound to a normal package. The fix is to set the layout visible again in the else branch, chained before the setText calls, so every branch sets visibility itself. I could move the visibility call out of the branches as a single boolean expression, but keeping the existing if/else with the comment updated is the smallest change.

In the click handler, both payment branches (selectedWay 0 and 1) have an error consumer that only calls hideProgress2. I add a Toast with the throwable's message in each. I build it as "" + throwable.getMessage() so a null message shows "null" instead of throwing; the login error handlers get the same treatment, and the splash error handler already builds its message that way. Separately, loadRecharge is called on the presenter on every bind, which looks wasteful, but it is out of scope here. A test should bind a week card, rebind the same holder to a normal package and check that the pay layout is visible. It should also feed an error with a null message into either payment path and check that a toast appears without a crash.